Saving rows to the database through the serializer goes wrong in several ways. A numeric column whose value arrives as a Double, not a String, is not saved. A row missing one of its mapped columns is saved anyway with a blank in that column. Timestamp columns are handled as numbers, not as text. Statements built from a template for several rows come out wrong when one column name is the start of another, such as monto and montoTotal, and later rows can inherit earlier values. Prepared statements are never closed. Each row should be saved faithfully or rejected outright.

When binding a row, the numeric branch does `((String)object).replace(',', '.')`. That only works when the value is already a String, so a Double amount fails on the cast. Using `object.toString()` keeps the comma-to-dot fix for text and also accepts real numbers. In `bindRow`, an exception from `getValue4Column` is printed and swallowed, and binding carries on. A missing column can then be bound as null, so the row lands in the table with a hole in it. I will rethrow after printing so that `collection2Table` fails and nothing is inserted. The type check compares against "java.lang.Timestamp", a class that does not exist, so Timestamp columns fall through to the numeric path and are not quoted in `getInsert4Mapping`. Both places need "java.sql.Timestamp".

In `replaceOnStatement`, each mapped name is substituted into `sql` one at a time with `UtilString.replace(sql, "$" + name, object)`, and the result is added per row. I have two problems with that. The markers are plain prefixes, so whether `$monto` eats the start of `$montoTotal` depends on the order of the keys that `getKeys` returns. And the template variable is overwritten in place, probably, so once the first row has been substituted the next row finds no markers left. I considered sorting the keys by length before the loop, but that still mutates the shared template. Instead I will collect each row's converted values into a fresh Hashtable and hand the untouched template plus that table to one marker-replacement call in `UtilString`. That call matches the longest names first, and each row gets its own copy. Exceptions per field there stay logged as before.

Both insert paths open a `PreparedStatement` from the mapping's connection and never close it. Wrapping them in try-with-resources fixes that without changing the existing catch blocks. Once `bindRow` rethrows, the statement is closed on the failure path too. I still need to check which exceptions each caller's catch handles, because the NullPointerException from a missing column has to reach the caller of `collection2Table`.

The tests should pin down three things. A Double amount like 3.5 is saved as 3.50. Removing the date from a row makes `collection2Table` throw NullPointerException, and the table keeps only the earlier rows. A mapping with `monto` and `montoTotal` of type Double, run through `getInsert4Mapping` and `replaceOnStatement` for two rows, yields two separate statements with the right values, e.g. VALUES (1,10) and VALUES (2,20).